The discover page misbehaves in several ways. Whenever the page is rebuilt, the rotating hot headline starts cycling faster and faster, and it keeps running after the view has gone. The first icon grid always draws exactly four entries, so a row of five loses one and a shorter row breaks. When the layout reply is bad, the page clears its cache and asks again with no limit. A corrupt cached layout is kept. Also, the login password should reach the companion smart-home app only when that app is signed the same way as ours.

Right now `create_hot` starts an anonymous thread that loops while `isRunning`, sleeps `time`, and then sends message 1001 to the handler. Nothing keeps a reference to that thread, and nothing stops it when the hot section is built again. A refresh or a view rebuild therefore adds another looper, and each one pushes its own 1001. The headline then flips several times per interval, and `myNums` carries on from wherever it was. I will keep the current thread in a volatile `hotThread` field. Each loop checks that it is still the current thread before sleeping and again before sending. `myNums` goes back to zero whenever a new one is made. In `onDestroyView` I set the field to null, so the old loop ends after its next sleep. I prefer this to interrupting the thread because `SystemClock.sleep` swallows interrupts, and an identity check is the least that can go wrong. `isRunning` is left as it is.

`create_menu_vp_gd` loops `i < 4` over `getShouyeitembeans()`. If the server sends fewer than four items, that throws. If it sends five, the last one is dropped. Looping to the list's real size fixes both cases. The comment will say "up to five per row", because that is the intended layout. If more than five ever arrive, they would be squeezed into the one horizontal row, and that probably depends on the server respecting the limit.

In the response-handling path, one branch clears `SAVESTRING` and calls `request_content()` again. If the reply stays bad, this keeps fetching the layout indefinitely. I will add a first-load flag that allows exactly one retry. Pull-to-refresh resets the flag, so a user can still force a fresh attempt. Separately, when parsing hits a `JSONException`, the broken text is left in preferences and will be parsed again next time. Clearing the cached string in that catch block stops a bad cache from sticking.

For the companion app launch, the bundle currently always contains `passWord`. I will compare our package's signatures with those of "com.valmelia.p2p" through `PackageManager.checkSignatures`. The password goes into the bundle only on `SIGNATURE_MATCH`. The uid, user name and `isFromApp` flag are still passed either way, and the intent target does not change. The fall-through to the download screen when the app is missing lives in code I'm not changing here, and it should behave as before.

The classify fragment has the same hot-thread and four-item-grid code, so it needs the same fixes. It also has its own problems. An empty hot section makes it `return`, which abandons the rest of the page, so that should become `continue`. And `isFirstHot` has to be reset when the layout is rebuilt.

Tests should pin down several things. A five-item grid should render five children. A layout with an empty title or hot section should still show the later sections on both pages. After a bad response the layout should not be requested over and over. For the launch test, install the companion package twice, first with a matching signature and then with a different one. `passWord` should be present only in the matching case, while uid and userName are present in both.